The single canvas that holds the screen stack, turns key presses into action codes and turns touches into pointer events is called MainCanvas2. The name says nothing about what the class does. The "2" also hints that a first version still exists somewhere, and none does. The class should get a name that describes its role as the host of the screen stack. Every caller, comment and test should use that one name, so readers of the screen base class and the other classes no longer have to guess what "MainCanvas2" means. Behaviour must stay exactly the same.

BaseScreen holds a public canvas field typed as MainCanvas2. Its constructor and measure() fill that field from MainCanvas2.getInstance(). measure() reads the width and height from it, and setDisplay takes a MainCanvas2. The Javadoc says each page is hosted by MainCanvas2 and that onShow/onHide are called by it. The canvas class itself is a singleton with a private constructor. It keeps a Vector of screens and a previous screen for the slide, and it has static helpers for repaint state and press coordinates.

Every reference can be updated in the same change, so I will do a plain rename to ScreenCanvas. The other choice would be to keep MainCanvas2 as a thin alias or subclass, but the private constructor and getInstance() singleton rule that out. I will not touch behaviour, method names or the static helper signatures beyond their parameter type. The odd helper setSize is one example: it actually ends the slide, but I will leave it as it is.

The class moves to a new file under the new name. BaseScreen changes its field type, its two getInstance() calls, setDisplay and three comments. Outside BaseScreen, these need the new name:
- PointerPressTask and RepaintThread, which hold the canvas and call its static helpers
- AppContext.preferences
- the direct getInstance() calls in BookSearchScreen and DownloadCenter
- the comment in PointerEvent
- the test helpers Phone, LocalBookTest and StoreTest

I should still search the project for any other use of the name, including descriptor or manifest entries, before I call it done. The existing tests already drive the canvas through getInstance(), getCurrent(), getPreviousScreen(), keyPressed and pointerPressed/Released. If they compile and still pass against the renamed class, that pins down that nothing changed apart from the name.